The directgenerateActivity class keeps its interstitial ad in a field named mInterstitialAd14. The trailing "14" carries no meaning in this class, which holds only one interstitial, so the name is confusing to readers and makes the class look like part of a numbered set. Give the field a plain, descriptive name and keep behaviour exactly as it is. The ad unit id, the loading, the reload when the ad closes, and the show logic must all stay unchanged.

Right now the activity creates an InterstitialAd in onCreate and sets the ad unit id. It builds an AdRequest, loads it, and attaches an AdListener whose onAdClosed loads a fresh request. ShowInterstial checks isLoaded and shows the ad if it is ready. If it isn't, and isLoading is false, it builds and loads a new request, and in either case it logs "The interstitial wasn't loaded yet." Every one of these steps goes through the field mInterstitialAd14. Nothing in the class explains the "14". It is probably left over from copying this setup between activities, which is how such a suffix tends to appear.

The fix is a pure rename to mInterstitialAd, applied at the declaration, the setup and listener in onCreate, and every use in ShowInterstial. I'm not pulling the ad handling into a shared helper or changing the reload strategy. That would change behaviour and widen the scope. The goal is readability, in the same spirit as renaming the misleading len to selectedId in CodeGenerateActivity.

Because the field is private, nothing outside this class can reference it. The compiler will flag any use I miss, so a clean build is the main check. I should also search the class for stray uses of the old name in comments or log tags. No behaviour changes, so no new test is strictly needed. A smoke check should still confirm that the ad loads, shows when ready, and reloads after it is closed.